The pack view model has a flag named `privacyDialog`. It actually tracks whether the download progress dialog is already on screen, and it has nothing to do with privacy. That misleading name makes the show-once guard and its reset on failure hard to follow. The flag should carry a name that says what it guards.

Right now `ProgressObserver` sets `downloadProgress`. It then checks whether `privacyDialog` is not TRUE and whether the fragment manager's state is not saved. If both hold, it sets `privacyDialog` to TRUE, sets `applyState` to FALSE and shows `DownloadProgressDialog` under the tag "download_progress". `ApplyFailObserver` resets the flag to FALSE on failure so the dialog can appear again, and the dialog itself observes the flag. So the field is really a "dialog shown" guard. I'm renaming it in `PackViewModel` to `dialogShown` rather than adding a second field, because a second field would leave two flags that could drift apart.

The rename has to reach every reader and writer together: this observer, `ApplyFailObserver`, and the observer registration in `DownloadProgressDialog`. Other references probably exist and still need a grep. Behaviour stays the same. The isStateSaved check and the reset on failure are untouched. A test should confirm the dialog shows once across repeated progress updates and shows again after a failure resets the flag.